The recipe screens reach the image loader and the HTTP request parameters through short, unclear package and class names (such as g_2, f_2, h and com.c.a.a.RequestParams), with calls like a(true).b(true).a() whose meaning cannot be read. The code should use the libraries' documented public classes and methods, so it reads clearly and builds against them. Image loading behaviour must stay the same.

Right now loadImage builds a loader configuration with h.a(this) and display options with new f_2().a(true).b(true).a(). It gets the shared loader from g_2.a(), passes it the configuration, and then calls a(path, imageView, options). The same pattern appears in jishi, shouyea, show_photo_activity and leibieActivity, and RequestParams comes from com.c.a.a. Nothing here is broken at runtime, but nobody can tell what a(true) or b(true) means. I map each call to its named equivalent: ImageLoaderConfiguration.createDefault, DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), ImageLoader.getInstance, init, and displayImage. The three-argument call with a listener in shouyea's loadCover becomes loadImage. RequestParams moves to com.loopj.android.http.

I keep this a pure rename. Each method still calls init before every display, as the existing comment says. Moving that into one place is a separate change that probably deserves its own look. Every file importing the old names has to switch together, or the build mixes two sets of classes, so I also need to check the remaining files. To verify, I check that the project compiles with no references to the old packages left, that images still appear with memory and disk caching on, and that the cover listener in loadCover still receives its bitmap.